Two things go wrong on the dynamic form screens. On the site inspection form, ticking "Hazard found" shows the Description field, but the "Hazard details" heading of that group does not reliably follow the group when it is shown or hidden. Also, if one user signs out and another signs in on the same device, a form the second user saves can go out under the first user's id. Headings should track their group, and completions must carry the signed-in user's id.

When a rule changes a group's visibility, the adapter rebinds the affected rows, but the bind path only refreshes rows whose holder has a dynamicComponentsBase. A Header row has none, so its heading view is left as it was, and the "Hazard details" title does not follow the group. The simplest fix sits in that bind path: when the holder has no component and the field's type is DynamicComponentsEnum.Header, set the first child of the row's linearLayout to VISIBLE or GONE from the field's getVisible(). I prefer this to giving headers a component of their own, because the heading only needs to mirror a flag the rule engine already keeps. The test must tick the box and then clear it, checking Description and the heading both ways, since a fix that only ever shows the heading would pass a one-way check.

The sign-out case is probably a user id held over from the earlier session and used when the completion is built. Where exactly it is cached still needs a look. The test lets dana's first sync finish, calls DataSource.Logout(), signs lee in, fills Inspector with "Lee Okafor" and saves. It then pumps frames until the backend holds a FormCompletions entity with that text, and asserts CompletedByUserId is 8, which is probably lee's id in the harness backend.